The editor's save status is typed throughout as an opaque base class, kb2, and its initial value comes from gb2.a. Callers and tests can't see that a fresh editor starts out saved. The field should be typed as SaveStatus directly, and the default should read as SaveStatus.SavedState.

Right now SaveStatus is a sealed class that extends an otherwise empty abstract kb2. The state fields, constructors, factory functions and copy helpers all take kb2 rather than SaveStatus. The default status lives in a separate holder, gb2, whose field a is just SaveStatus.SavedState. Neither kb2 nor gb2 adds anything. They only hide the real type, so the compiler can't check exhaustive when branches over saveStatus, and readers have to chase gb2.a to learn what the default is. I'm dropping both. That makes SaveStatus a plain sealed root, and every place that takes kb2 will take SaveStatus instead.

This reaches past this file. EditorUiState's field, both constructors and copy$default need SaveStatus in their signatures. The Kotlin factory and copy extension need it too. Mask-bit defaults become SaveStatus.SavedState.INSTANCE from Java and SaveStatus.SavedState from Kotlin. The SaveState typealias stays. I should search for any other uses of kb2 or gb2 before removing them. A test such as the editor find test should build state with SaveStatus.SavedState directly and still pass, which confirms the default is unchanged.